The resume-progress observer, like the project's other RxJava observers, implements an unclearly named interface `si.j_2` whose callbacks are `a`, `b` and `c`. That makes the code hard to read and ties it to odd type names. It should implement the standard RxJava 3 `Observer` contract, with the same behaviour as today.

Today `ResumeObserver` implements `si.j_2<Resume>`. It overrides `b(ti.b_2)` as an empty subscription hook, and `c(Resume)` to show or hide the progress bar and time. The hide/show choice depends on the stream URL and position, whether the stream matches this `Episode`, and whether the resume belongs to the current user. `a(Throwable)` is an empty error handler. The names give no clue which callback is which, so anyone reading the class has to guess. I want it to implement `io.reactivex.rxjava3.core.Observer<Resume>` and map `b` to `onSubscribe(Disposable)`, `c` to `onNext` and `a` to `onError`. The bodies stay as they are, so the visibility logic and the silent error handling don't change.

The generic parameter stays, unlike in the sibling observers that use the raw type, so `onNext` keeps its typed `Resume` argument. There is probably an `onComplete` override further down that needs checking so the class still compiles against `Observer`. The subscribe call sites also need a look, since they must now accept a standard `Observer`. The same rename has to happen across the other observers, such as `ListRemoveObserver`, `TrailerObserver` and `NextEpisodeObserver`. A test should feed a matching `Resume` and a non-matching one through `onNext` and check that the bar shows or hides, and that `onError` does nothing.